On the recommendation list, the button for a book not yet in the library currently reuses the app's general "add to library" label. It should instead show wording meant for recommendation cards, so it fits the rest of that screen and can be worded or translated apart from other screens.

In RecommendAdapter, the bind code finds tv_add, checks whether the position is in the added set, and turns the button off once the book is added. The text then picks between R.string.recommend_added and R.string.add_to_library. The added state already uses a string in the recommend_ namespace, but the not-added state borrows the general add_to_library resource. Any rewording or translation of that shared string would also change this card, and the two states of one button end up drawing their text from different places.

The fix is small: use R.string.recommend_add for the not-added state and leave the enabled flag, the click listeners and the position handling alone. I still need to check that recommend_add exists in the default strings file and in every translated values folder, or the build or the fallback text will break. A check should confirm that a card not yet added shows the new label and is enabled, and that an added card still shows recommend_added and is disabled.